The main screen is out of step with the rest of the app. There is no Station tab, so station information can't be reached from the tab bar, and the new startup test expects five tabs. The splash dialog and several helpers still use old names, while the listeners and startup code now call a one-argument message popup and a shared "loading" progress dialog. The route list also never records when a result is a direct route. The main activity should again match its callers, show the Station tab between Route and Map, and flag direct routes.

Today the activity builds its tabs with a Route tab followed directly by "tab_5" for the map, so "tab_4" is missing. The splash dialog wires its layout, button and image button to three click listeners named after the splash widgets. GoToListener and StartFromListener call activity.showMessage with a single string, but only a title-and-message overload exists. NearestSitesListener and StartupTask now route their popups through showMessage as well. The route list loop inflates a row per route and fills its text views, but never looks at whether a route is direct.

I'll add the station tab as "tab_4", using R.string.station and R.drawable.tab_station and pointing at StationInfo. I'm placing it between route and map so the tab ids stay in order. I'll rename the splash listeners to say what they do: DialogDismissListener, MarketLinkListener and AuthorSiteListener. Those classes live elsewhere and still need checking that they exist under these names. I'm adding a one-argument showMessage that passes an empty title to the existing overload, rather than changing each caller. The two-argument form is still the single place that builds the popup.

For the loading spinner I'm adding a static createProgressDialog that takes the activity, sets the R.string.loading message and makes it indeterminate. This gives startup one way to build it instead of repeating the setup. Which code calls it, probably onCreate or StartupTask, still needs a look. It should leave showProgress and its reuse of a single dialog alone. In the result loop I set hasDirectRoute when element 7 of a route entry is 0, which I take to mean no transfer. I need to confirm that the field exists and is reset before each search. Otherwise one direct result would stay flagged for later searches.

A test should pin down that startup shows a ProgressDialog right after create. After the tasks finish, the tab widget should hold five tabs and both spinners should be populated. The first-run "Attention" message should be shown once and not again when the main screen starts a second time.